The JSON model classes, including MasterOnlineDataResponse, mark their key mappings with a JsonKey annotation. The project's JSON library is Gson, and the mappings must use its annotation so the named keys such as "titulo" or "descripcionMasterOnline" bind to the right fields.

Today MasterOnlineDataResponse puts @field:JsonKey on each of its eight constructor properties, titulo through web. One field name differs from its JSON key, descripcion reading "descripcionMasterOnline". Gson, which the project appears to use, only looks at its own annotation. So it probably ignores JsonKey, falls back to plain field names, and leaves descripcion null. The fix is to switch each one to com.google.gson.annotations.SerializedName and add the import. I keep the field: use-site target so the annotation lands on the backing field, which is where Gson reflects. Key strings, nullability and visibility stay as they are.

The same swap runs across many model classes, including Standing, UserGeoDTO, CoarseLocation, Tournament and the Java class AppIdHolder. Any leftover JsonKey declaration or import still needs a look. A test should parse a sample JSON object and check that descripcion holds the "descripcionMasterOnline" value and the other fields are filled.